ZalleFenRepositoryImpl_Factory and its sibling factories are declared against the unclear types hp.e_2 and rq.a_2 rather than Dagger's factory contract and the standard javax.inject provider type. Their signatures are hard to read, and they do not line up with the rest of the dependency-injection setup. They should state plainly what they implement and what they take as input.

Right now ZalleFenRepositoryImpl_Factory implements e_2<ZalleFenRepositoryImpl> and holds its ZalleFenApi source as an a_2<ZalleFenApi>, with both names imported from hp and rq. The constructor and the static create method take that a_2 too. Judging by the shape, e_2 is probably the factory interface and a_2 the provider, but the names say nothing about that. I want the class to implement dagger.internal.Factory and take a javax.inject.Provider<ZalleFenApi>. I'll do it by swapping the imports and replacing the type everywhere it appears, rather than adding an adapter that wraps a_2. An adapter would leave the unclear types in the public signatures.

This can't be done one file at a time. The hook factories, LinkManager_Factory, ArCacheManager_Factory, UserUnauthorizedHandler_Factory and others need the same treatment, and every caller of create() has to pass a javax.inject.Provider. Those call sites still need a look. Behaviour should stay the same, since each create call still returns a new factory bound to the given provider. A test should build the factory from a Provider<ZalleFenApi> and check that it is a Factory and that it yields a repository.